PriceSelected, the screen event, accepts only the old PriceItem type for its selected price. Other parts of the price list, such as map markers and row selection, now carry PriceBase values. Those values can't be passed to this event. It should accept any PriceBase so the selected price flows through the screen unchanged.

The PriceSelected screen event holds the price list, the selected price, the sort order, the complete PellaLia, map focus and zoom. It is the only place still typed on app.prices.PriceItem. The price marker now carries app.model.PriceBase, and so does the row-level PriceSelected in app.perks.pricelist. A price picked from a row or marker therefore doesn't fit this event without a cast or a wrapper. Casting would fail at runtime for any PriceBase that isn't a PriceItem, so I'll widen the field and constructor parameter to PriceBase and change the import.

The null check on selectedPrice stays as it is. The other fields are untouched. I should still look at callers and at any code that reads selectedPrice expecting PriceItem-specific members, because those would now need to work through PriceBase. A test should build the event with a PriceBase that isn't a PriceItem and confirm it is stored as given.